When a goal's target date has passed, the ahead/behind-schedule status still keeps growing the expected amount beyond the goal's target. The result is inflated "behind" amounts. After the deadline, the plan should expect exactly the target, so the shortfall shown is simply what is missing. Separately, the goal card's warning reads "Behind schedule (Behind schedule (₹…))" and should show the label only once.

In FinancialCalculations the schedule check computes totalDays as at least 1 day between start and target. It computes elapsed as at least 0 days from start to today, with no upper bound. expectedAmount is targetAmount times elapsed over totalDays. Once today is past the target date, that ratio goes above 1, and the expected amount exceeds the target. I want to clamp elapsed to totalDays with min, so the ratio tops out at 1. I'm not clamping the final expectedAmount instead because clamping the time keeps the fraction meaningful. This also needs the kotlin.math.min import, and the comment should be updated.

Tests should pin a goal whose start and target are both in the past. It should show "behind" by exactly target minus current, with the formatted label. When current equals target it should be on_track. In GoalCardItem the label already carries "Behind schedule (₹…)", so the card should render scheduledHealth.label directly. A screen test should check that each warning matches that pattern exactly once.